When a patient presses the SOS key on their ECG device, the app posts a notification. Tapping it opens the doctor-side main screen instead of the patient's own main screen. A patient who just raised an alert lands somewhere that doesn't belong to them. Tapping the SOS notification should bring the patient back to their normal main screen, showing their own details such as their masked phone number.

In NotiMrg, the notification builder always creates its content intent with MainActivity2 from the doctor package. It wraps that intent in a PendingIntent with FLAG_CANCEL_CURRENT, and the builder reuses it for notification id 102. So the SOS alert that DevManager raises when it posts a OneKeyAlertResponse routes patients to the doctor UI. The fix is to point the intent at the patient's MainActivity and update the comment to match. This builder is probably shared by other notifications too, so those will now open MainActivity as well. I'll look at the other callers to make sure none of them really wants the doctor screen. I'm keeping FLAG_CANCEL_CURRENT and request code 0 as they are.

The existing DeviceTest assertion expects MainActivity2 as the component of notification 102. It has to expect MainActivity instead, and its doctor import goes away. Checking the class name alone isn't enough, though. In PatientMainTest I'll post a OneKeyAlertResponse on EventBus the same way DevManager does, then read the saved intent behind notification 102's contentIntent. I'll assert that it targets MainActivity, then build a fresh MainActivity from that exact intent. The test checks that tv_phone_number shows "139****0001", which proves the tapped intent actually yields a working patient screen. Afterwards I'll tear that second controller down so it doesn't leak into other tests.